Code across the app's activities and helpers is cluttered with redundant parentheses, unnecessary casts and fully qualified names that are already imported. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In this activity, the GridSpacingItemDecoration assignment is wrapped in an extra pair of parentheses. The SKU comparison in the purchase flow nests the getSku() call and the whole condition in parentheses that do nothing. Both only add visual noise. I'm stripping them so the expressions read plainly. Evaluation is the same, since parentheses around a single expression or method call don't change order. The launchBillingFlow call and the decoration's arguments (span count 2, 1 dp spacing, false) stay as they are.

The same redundant-parentheses pattern appears in the Img activity's billing check, so I clean that too for consistency. Elsewhere I drop casts that findViewById generics, float widening or int-to-float parameters make unnecessary, and I shorten android.os.Build and android.content.Intent where the short names already resolve. There's no behaviour to test beyond confirming it compiles and the billing flow still launches for SKU1.